The add/edit web login view model exposes the sign-in URL and the user's email address as properties, yet each read goes back to the URL holder or the profile repository. Callers should see these as explicit lookups, matching the view model's other accessors.

Today `signInUrl` and `emailAddress` are custom-getter properties. Every access asks `webUrlJsHolder.signInUrl` (itself a getter on the website helper) or calls `customerProfileRepository.getActiveProfile()`. The property syntax hides that work and suggests a stored value. Neighbours like `editCardUrl` and `getCardIdFromUrl` are already functions. So I turn both into `getSignInUrl()` and `getEmailAddress()` with the same bodies. The empty-string fallback when there is no active profile stays.

On the JVM the new functions have the same signatures as the old property getters. That means I can't keep a deprecated property alongside them; the declarations would clash. Every Kotlin caller, probably the login fragment and some tests, has to switch from property access to a call, and those sites still need a look. A test should pin that the email is "" with no active profile, the profile's address otherwise, and that the sign-in URL reflects the holder at call time.